The HK/US quote detail screen no longer compiles against the current trade and event APIs. The kick-out event it listens for has moved to a common events package under a new name, and the trade account manager now exposes login state through a different call. The screen should keep behaving as before: it refreshes buy/sell visibility and quote subscriptions when the user is kicked out, and it enables the economics option from the trade login state. It also needs to allow subclassing, because other screens want to extend it.

Today the fragment subscribes on the main thread to NBSKickOutEvent from the login events package. On that event it calls updateBuySellVisibility and subscribeQuote. In two places it asks TradeAccountManager.isTradeAccountLoggedIn() whether the trade account is logged in. The first is in onResume, where it sets economics enabled on the existing buySellFragment. The second is when it first creates BuySellFragment for type 7. Related code is moving to the newer account API, which uses accountTypeLiveData, isLogin() as a function and observeTradeAccount(). So these references need updating to match. I'll switch the import to KickOutEvent in the common events package and call TradeAccountManager.isLogin() in both places.

I'm renaming in place and not wrapping the old names in adapters. Both callers only need a boolean and an event type, and the handler body stays the same. EventBus matches subscribers by parameter type. If any publisher still posts the old event class, this screen will silently stop refreshing on kick-out, and no compile error will flag it. I'll grep for every poster of the kick-out event and check they all send KickOutEvent. I also need to confirm that TradeAccountManager.isLogin() means the same as the old check, and that it refers to the currently selected account and not some other one.

I'm marking the class open so subclasses can override the detail screen. Its members that it declares itself are still final unless marked otherwise, but overrides such as onResume stay open, so subclasses get those plus what the class explicitly exposes. A test should post a KickOutEvent while the fragment is resumed and check that buy/sell visibility updates. It should also check that the economics flag follows TradeAccountManager.isLogin() on resume and on the first creation for type 7.